The background save that AddVideoUrlActivity runs for an existing folder is project code, but it sits under an unclear, library-looking class name and package beside androidx. That misleads readers. It should sit with the other save tasks and carry a descriptive name.

When the user picks "Default" or an existing folder and taps add, AddVideoUrlClickListener disables addButton and coverImageView. It then starts a thread running i1_2, which lives in androidx.appcompat.widget. The new-folder path already uses NewFolderSaveTask in app.task, and that class also calls i1_2.newVideo to build its VideoItem. So a project class is hidden among library packages under a meaningless name, and its own Javadoc admits as much. I could keep the class where it is and only document it better, but the package itself is the problem. It belongs in app.task next to its sibling, under a name that says what it does: ExistingFolderSaveTask.

Behaviour should not change. The constructor still takes the activity, run stays the same, and the static newVideo keeps its signature. The listener's import, its branch on isNewFolder, NewFolderSaveTask's call and Javadoc, and the moved class's Javadoc all need updating. I still need to search for any other references to i1_2. A test should show that both save branches still build a VideoItem the same way.